Returning to the artist tracks screen, or letting it rebuild its view, causes problems. Each rebuild adds one more header to the track list, so duplicate headers pile up. The screen can also crash when its view is created before an artist has been set, or when the kept root view has no parent. The screen should rebuild cleanly with a single header and no crashes in these cases.

In onCreateView the fragment keeps rootView between calls. When rootView is already set, it always casts rootView.getParent() to ViewGroup and calls removeView. If the view was already detached, getParent() returns null and this throws. initViews then runs again on every call, and each time it builds a new header with createListHeaderView and calls listView.addHeaderView. A reused list therefore collects one extra header per rebuild. createListHeaderView also calls TidalApi2.loadArtist with artist.id with no check, so an artist that setData has not yet provided causes a null dereference.

I'll only remove the view from its parent when a parent exists. I'll build and add the header only while headerView is still null. Because headerView is a field that lives as long as rootView, this gives exactly one header for each reused list. I could remove the old header and add a new one, but that means rebuilding the artwork and rewiring heartButton for no gain. Inside createListHeaderView I'll call loadArtist only when artist is non-null, and the placeholder artwork stays otherwise. I'll update the comments that describe the old behaviour. I still need to check whether anything later loads the artwork once setData arrives after the header exists. Tests should cover: repeated onCreateView calls give a header count of one, a detached rootView causes no crash, and a null artist causes no crash.